On the artist dynamic page, the header countdowns never move. The sale countdown text and its progress bar, and the day/hour/minute/second clock, keep whatever they first showed. The page only changes when the timer ends and the home page info reloads. Also, when a user edits the title in the WeChat friend or Moments share prompt, the share still goes out with the old title. Both countdowns should update every second, and any share should carry the title the user typed. Unfollow and the poster title edit should keep working as they do now.

ArtistDynamicFragment declares its own private nested MinuteSecondCountDownTimer and DayCountDownTimer. Both have an empty onTick, and onFinish just calls viewModel.loadHomePageInfo(creatorId). The comment says it outright: ticks are ignored. So nothing in the header changes during the countdown. The package also has top-level timer classes with the same names, and those do format hours:minutes:seconds or days with Chinese units. Inside the fragment, though, the nested declarations shadow them, so the top-level versions never run. They also don't compile against this fragment. They read binding.countdownBinding, countdownDuration, bottomOffset and loadFrom(), none of which the fragment has, and they import AmountFormatUtils from util.

The share prompts have a similar gap. In the type-0 and type-1 WeChat share flows, the trailing lambda passed to onBtnShareToWX…ClickListener receives the entered title but never uses it. It shows loading, downloads the head image and dismisses the popup, so shareInfo.title keeps the old value. The standalone ShareTypeZeroTitleInput and ShareTypeOneTitleInput classes set shareInfo.title = inputTitle before the download, which is the behaviour I want. They currently call showLoading(), which doesn't match the fragment's showLoadingView().

I'll remove the nested timers and point the top-level ones at real views. MinuteSecondCountDownTimer writes to headerBinding.infoTop.tvSaleTime and drives headerBinding.saleProgressLayout.saleProgress with 1 minus millisUntilFinished over progressTotal. DayCountDownTimer writes to headerBinding.infoTop.tvZcClockTime. It reloads after a delay that its comment puts at 1200 ms, posted on headerBinding.root. Both onFinish methods call viewModel.loadHomePageInfo(creatorId). AmountFormatUtils in the ext package gets a formatTwoDigits(Long). The shared action classes need to reach fragment state, so I'm widening progressTotal, creatorId and headerBinding from private to internal rather than adding accessors. The click handlers then use CancelUnfollowAction, the two share-title inputs, and ShareOwnTitleInput for the poster edit. CancelUnfollowAction moves from artistId to creatorId, the same id the follow click uses.

I could have filled in onTick on the nested classes and patched the lambdas in place. That would leave two sets of same-named timers and duplicate action logic sitting in the package. Keeping one implementation per behaviour removes the shadowing that hid the problem in the first place.

Edge cases:
- The top-level timers take a non-null fragment, while the nested ones accepted a nullable one. I still need to check every construction site.
- progressTotal defaults to 1f. If a sale timer starts before it is set to the full duration, the bar fills wrongly, so the start path needs a look.
- Since onTick now touches headerBinding every second, I should confirm the timers are cancelled when the view goes away. The delayed day reload posted on the header root needs the same check.
- The unfollow confirm must keep its order: dismiss first, then unfollow.
- ShareOwnTitleInput should keep what the poster lambda did, updating both shareInfo.title and shareOwnPage.tvTitle.

For tests:
- Drive MinuteSecondCountDownTimer.onTick with a known millisUntilFinished and progressTotal. Assert the zero-padded h:m:s text and the progress fraction.
- For DayCountDownTimer, assert the 天/时/分/秒 string.
- Assert each onFinish ends in loadHomePageInfo with the current creatorId.
- For the share inputs, assert that shareInfo.title equals the entered text before downloadShareHeadImg runs with type 0 or 1, and that the popup is dismissed.
- Assert that the unfollow confirm dismisses the dialog and calls unfollowArtist(creatorId).